Several Robolectric tests repeat the same block that signs the sample demo user in: they build credentials, start a session and wait for the outcome. Signing in should be one shared step that every test can call. Then the tests stay short and agree on which user and which check they use.

In QuizFromTheStartTest, the quiz test signs in inline. It builds a UserAsset with the demo email and password, calls UserUtils.startSession with an AppServerRule.Outcome, and asserts that AppServerRule.await(outcome).success holds. The same six lines appear in CaseStudyAndExhibitTest and SearchActivityTest, and as private signIn helpers in AppStartTest and NavigationTest. IdentifyTaskTest has a variant that awaits the outcome but never asserts success, so a failed sign-in slips through there. I want one static helper on AppServerRule that takes a Context and does exactly this, including the success assertion. AppServerRule already owns Outcome and await, so the helper belongs there rather than in a new base class.

In this test the call site becomes AppServerRule.signIn(mContext). The UserUtils and UserAsset imports go away. assertTrue stays, because home instanceof HomeActivity still uses it. IdentifyTaskTest will now fail loudly on a bad sign-in, which is probably what it wanted. Its private await copy also goes, in favour of AppStart.await, which I still need to confirm exists with that signature. The existing tests pin the behaviour down, since each still needs a successful session before the next launch.